The break-code preferential second-level screen can crash in two cases. One is when a user taps an ad banner that has no link type. The other is when a single-category response comes back without an alias list. The screen should tolerate this missing data instead of crashing.

In onAdsPicClickListener, the code passes adBrandListModel.getLinkType() straight into Integer.valueOf. When the link type is empty or null, that call throws, and the click takes the app down. When there is no link type, there is nowhere to navigate anyway, so I return early when TextUtils.isEmpty reports it as empty. That covers both null and the empty string. A non-numeric link type would still throw, but I am only handling the missing case here. In the single-catalogue branch, the loop calls getAliasList().size() on every iteration, and it crashes when the backend omits the list.

I put the null check into the loop condition. That skips the loop entirely, and breakCodePreferentialSizeItemList4 stays cleared. Wrapping the loop in a separate if would also work, but the inline check is the smallest edit. Other callers of getAliasList probably need the same review.

Tests should cover three things. Clicking an ad with an empty or null link type should do nothing. A single-category response with a null alias list should leave an empty size list. Valid data should behave as it does today.